The screen recorder creates its capture display with a raw numeric flag argument of 1, so it is unclear what kind of virtual display is requested. The display should be created explicitly as a public virtual display so that the intended behaviour is stated outright and easy to check.

When no virtual display exists yet, the service registers the projection callback and then calls createVirtualDisplay on the projection, passing video.width, video.height, a density of 1 and a flags value of the bare literal 1. That literal stands for a DisplayManager flag, but a reader cannot tell which one without looking it up. I probably want VIRTUAL_DISPLAY_FLAG_PUBLIC here, so I will pass that constant by name and import DisplayManager. This is the platform's own flag for the purpose, and it is clearer than adding a comment next to the number. I have not confirmed that the constant's value equals 1. If it does, nothing changes at runtime. If it does not, the flags really change, and I will need to check how that affects the projection.

I am leaving the other arguments alone: the name "ScreenRecorder-display0", the size, the density and the null callback, handler and surface. The other branch, which reuses an existing virtual display and reads its size, does not create a display. It may still need a look, since it could depend on how the display was created. A test should check that the created display carries the public flag and that recording still produces frames of video.width by video.height.